The shared test helpers carry names that say nothing about what they do. Area14Setup logs in with a mesh and calls the router and cloud. AccountArea steps between account screens. Tests that use them are hard to read. The helpers need names that describe their role, so the tests read clearly.

In this test, DiagnoseActivityTest calls Area14Setup.loginWithMesh to get a logged-in mesh. It then calls Area14Setup.router("router.meta.get", ...) to read the gateway MAC. The name Area14Setup is unclear. It doesn't say that the class logs a user in with a mesh and forwards calls to the router and cloud. AccountArea has the same problem: it gives no hint that next() moves to the next account screen.

I'm renaming the classes, not wrapping or duplicating them. Keeping the old names alongside would leave two ways to do the same thing. The methods themselves (loginWithMesh, router, cloud, startIperfServer, next) keep their names and signatures, so every call site only swaps the class name. Every test that imports these helpers has to change together, otherwise the build breaks. One probable example of the old naming leaking into test data is the "area14-fb-" email prefix in the feedback test, so I'm renaming that too. The behaviour doesn't change, so the existing tests should pass as they are. A clean compile and a green run are the checks.